When the workflow list screen receives detail data for a workflow that is already displayed, the entry shows up a second time. A repeated or refreshed delivery of the same workflow should update its existing row in place, so the list never shows duplicates.

Right now renderWorkFlowDetail in RowWokFlowListFragment returns early on null. Otherwise it always appends the incoming NewWorkflowDetailInfoEntity to mDetails and then pushes the whole list to mAdapter with setDataList(mDetails, true). Nothing checks whether an entry with the same mId is already present. So if the presenter delivers a detail more than once, for example on a refresh or a repeated callback, the list grows a duplicate row.

I'll scan mDetails for an entry whose mId matches the incoming detail's. On a match I replace it at the same index, refresh the adapter, and return. That keeps the row's position stable instead of removing it and appending. Otherwise I fall through to the existing append. I'll compare with Objects.equals so a null mId on either side doesn't throw, which needs the java.util.Objects import. One side effect: two details that both have a null mId will match each other. A test should pin down three cases: delivering the same id twice leaves one entry holding the newer data at its original position, distinct ids still append in order, and null input is still ignored.